The personal-center tests each log Maria in through their own Server helper, which takes the Application and hands back a token string, and they also poll and call the backend through it. Logging in and talking to the backend belong to the device under test, not to this test package. We want these tests to log in the same way the app does, freshly for each test, read the access token from where the app stores it, and wait and call through one shared helper.

Right now FollowedUsersListTest calls Server.logIn(app, email, password) and keeps the returned string as the token. It then uses Server.await to poll until Tom Baker's row appears and, after the unfollow tap, until users/101/followingUsers returns an empty users array. It calls Server.call for that check. EditUserProfileTest, SettingsTest, DownloadSettingsTest and PodcastNotificationSettingsTest follow the same pattern. That means every test relies on a helper that owns both the login and the polling.

I plan to move all of this onto a shared Device class in com.elrinix.app.podcast. Device.freshLogin(email, password) replaces the login. Where a test needs the bearer token, it gets it with TokenStorage.getAccessToken applied to the result of freshLogin. The token then comes from what the app itself stored rather than from a value the helper returns directly. I still need to check what freshLogin returns. It has to be something TokenStorage.getAccessToken accepts, probably the context or the login result. Device.await and Device.call replace the Server versions, keeping the same description-plus-condition shape and the same path, token and body arguments.

Tests that ignore the token, such as SettingsTest's logout test and the download and notification tests, just call freshLogin. FollowedUsersListTest needs new imports for Device and unnamed.TokenStorage. The assertions themselves stay the same: the Following label on Tom's row, and an empty followingUsers list after the click. Once no test references the old Server helper, it can probably go. The follow seeding through FollowHelper.followUser stays unchanged.